The CRM manager class is cluttered with casts that do nothing: an application cast to Context, a String cast to CharSequence, a new event cast to its own base event type, lists cast to Iterable or Collection, nulls cast to EngageSession, and arguments cast to Object. They make initialization, screen tagging, provider filtering and the inbox lookup harder to read and review, and they hide the few casts that actually matter. Please remove the redundant casts so the code reads cleanly. Behaviour, log messages and return values must stay exactly the same.

Today the class does its work correctly but wraps almost every expression in a cast. During initialization it casts `application` to `Context` into a temporary before building the `CrmLoginHandler`. When tagging a screen it casts `screenName` to `CharSequence` for the empty check, and casts a freshly built `ScreenOpenEvent` to `CrmAnalyticsEvent` before calling `dispatchEvent`. The provider filtering casts `providerList` to `Iterable`, a new `ArrayList` to `Collection`, and the matching collection to `List` and then `Iterable`. It also casts both sides of `Intrinsics.areEqual` to `Object`. `findFirstRegistration` returns `(EngageSession)null` in two places.

Each of these casts is a widening to a supertype, a `List` cast that the `ArrayList` always satisfies, or an annotation on a null literal, so none of them changes which value flows through. A `String` is already a `CharSequence`, and an `ArrayList` is already a `Collection`. A `Collection` is already `Iterable`. `null` fits any reference return type, and in the ternary the other branch already gives the expression the type `EngageSession`. For the `areEqual` call, the arguments are a `Class` from `type.providerClass` and `provider.getClass()`. I expect overload resolution to pick the `Object, Object` variant with or without the casts, because the numeric overloads cannot accept a `Class`. For `dispatchEvent` and the `CrmLoginHandler` constructor I still need to confirm their declared parameter types. If `dispatchEvent` were overloaded on event subtypes, or the handler took something narrower than what `application` already is, dropping the cast could change which method is chosen or break compilation. I expect `dispatchEvent` to take `CrmAnalyticsEvent`, with `ScreenOpenEvent` as a subtype, and the handler to take a `Context`.

I could go further and turn the raw `Iterable`, `Collection` and `Iterator` locals into generic types, or swap the manual loops for streams. That would widen a readability cleanup into a rewrite, though, and the loop bodies depend on explicit casts of `next()` results, which would have to change too. So I keep the raw locals and loops as they are. I also keep `(CrmProvider)CollectionsKt.firstOrNull((List)providersWithInbox)`, because `providersWithInbox` is a raw `Collection`. That makes the `firstOrNull` result an `Object`, so the cast to `CrmProvider` is needed, and the `List` cast pins the list overload. Those casts carry meaning.

The edge cases stay as they are because the control flow is untouched. A null or empty screen name still logs the error and returns before dispatch. A null whitelist still lets every screen through. The `CrmProviderType.All` short-circuit and the provider-class comparison keep their semantics. `findFirstRegistration` still returns null when `providers` is null, and also when no provider has an inbox. Nothing outside this class should need to change, since no signatures move.

Tests should show that behaviour is identical. Tagging an empty screen name should log the error and send no event. A screen on the whitelist, or any screen with a null whitelist, should produce a `ScreenOpenEvent` dispatched only to providers matching the filter, with `All` matching every provider. `findFirstRegistration` should return null with no providers and with no inbox-capable provider. Otherwise it should return the inbox of the first provider that has one.